The delivery note screen still calls the shared toast and request helpers by names that no longer match the rest of the app. The project is settling on one name for "show a toast" and one name for "queue a network request". Until now, screens have been split between showToast and show, and between execute, request and add. This screen needs to use the same helper calls as every other activity, so the project builds against a single helper API. What the user sees must not change: the same list load, the same approval request, and the same messages on success and failure.

Right now this activity shows three kinds of message through ToastUtils.showToast. It shows "请求失败" when the status is not "1", it shows the server's data text after a successful approval, and it shows "连接超时" in onFailed. It sends two requests through RequestManager.getInstance().execute. The delivery slip list goes out with what code 1, and the approval from the dialog goes out with what code 2. Both use the same mCallback with the flags false, true. Other activities are being moved to ToastUtils.show and RequestManager.getInstance().add. One of them, PurMaterialList, used yet another name, request. The helpers are probably being reduced to one entry point each, so every caller has to follow.

I could leave the old names in place as thin aliases inside the helpers. That would keep the split alive, which is the thing being cleaned up, so I will rename the call sites instead. The arguments must stay exactly as they are. That means the cast Context, the what codes 1 and 2, mCallback, and the false, true flags. mCallback switches on the what code, so a wrong number would send a response to the wrong branch. The message strings stay unchanged too.

One thing still needs a look. In another activity, the HttpCallback success override is being renamed from onResponse to onSucceed. I need to check which name this file's mCallback uses for its success method, because it has to match the callback interface or it won't compile. onFailed keeps its name here. A test should pin down several things. The list request still fires with what 1 and fills the adapter. Approval still fires with what 2 and shows the server's data text on status "1". Any other status shows "请求失败", and a failed request shows "连接超时".